Importing a STEP file where an AXIS2_PLACEMENT_3D leaves its axis or reference direction unset ($) puts the geometry in the wrong place. The placement collapses to the identity, so a circle centred at (5,0,0) comes in at the origin, and its orientation is lost too. Both fields are optional in STEP and exporters often leave them out. Such placements should keep their location and use the standard defaults: the axis is +Z, and the reference direction is +X, or +Y when the axis lies along X. Without this, these parts come in wrong with no error shown.

Today extractCoordinateSystem looks up the location, axis and reference direction by reference and returns a bare new CoordinateSystem() if any lookup fails. An omitted field probably reaches this method as the string "$". So it gets past the instanceof String checks, and entities.get("$") then gives null. The null check then throws the whole placement away, even a valid location. A comment there already admits that a placement without a reference direction loses its location. The doc comment has the same flaw: it says any missing entry returns the default system.

I'll treat "$" as an omitted value separately from a broken reference. A reference that isn't "$" and doesn't resolve still falls back to the default, as before. An omitted axis becomes the list ("0","0","1"), and an omitted reference direction becomes ("1","0","0"). I use string lists so they pass the same size checks and the same Double.parseDouble path as real DIRECTION data, with no second branch. The spec's special case is an axis parallel to X with no reference direction. There zDir.cross(xDir) has zero length, which would give a degenerate up vector, so in that case I switch xDir to Vec3.vy(). The swap only happens when refDir was omitted. An explicit reference direction is used exactly as written. I'll update the doc comment and drop the stale comment about the reference direction being required.

The test should import two circles of radius 2 on one CARTESIAN_POINT at (5,0,0). One uses AXIS2_PLACEMENT_3D('',#1,$,$), and the other has an explicit X axis with $ for the reference direction. After mapping through fromLocal, every vertex should lie at distance 2 from (5,0,0). One circle should sit in z=0, and the other in the plane x=5. Exactly one of the two should reach above z=1, which shows the along-X case really turned.